In BuddyPatron, two helpers use local variable names that have nothing to do with what the variables hold. The time formatter calls the current calendar `blogPostCatalog` and the publish-time calendar `cheerStamp`. The message preview helper calls its trimmed text `worstWord`. These names make the date branches and the truncation logic hard to read and easy to get wrong when someone edits them. The variables should get descriptive names. Every result must stay exactly the same: the same formats, the "chum_prev" text, the 17-character cap and the "...playmate" suffix.

The time formatter builds two Calendars. One is left at the current instant and the other is set from `ongoing`. If the years differ, it returns yyyy-MM-dd. Otherwise it takes the DAY_OF_YEAR difference: zero gives HH:mm, one gives "chum_prev", and anything else, negative values included, gives MM-dd. The logic is fine. The trouble is that `blogPostCatalog` and `cheerStamp` tell a reader nothing, so it is easy to flip the subtraction or format the wrong calendar. I'll rename them `now` and `publishDate`. Judging from the hunks, the sibling formatters in RoommateCanteen and SidekickCafe are getting the same kind of cleanup, and RoommateCanteen's formatter is being renamed to use `publishDate`. I'll leave `ongoing` and the `pan` checksum lines alone, because I'm only renaming the two calendars here.

The preview helper returns "" for null input. It then turns newlines into spaces and trims. If the result is longer than `cap` (17), it keeps the first 17 characters and appends "...playmate". `worstWord` says nothing about this, so I'll call it `preview`. I'm keeping the check strictly greater than 17, so a 17-character string comes back untouched.

This is a pure rename, so nothing outside these methods should need to change. They are locals, so no callers refer to them. The existing comments still describe the behaviour correctly, including the Jan 1 case and the fall-through for negative differences. Tests should pin down each formatter branch: same day, previous day, a later day in the same year, and a different year. The year test should cover Dec 31 viewed on Jan 1, which must give yyyy-MM-dd and not "chum_prev". For the preview, tests should check null input, newline replacement with trimming, exactly 17 characters, and 18 characters with the suffix.